Navigation across features still runs through several separate `Coordinator` types, including one in `coordinator`, one in `navigation` and one in `app.core.coordinator`, and each is called differently. The pay-now widget should use the shared core-UI coordinator contract like the rest of the app, so there is one navigation abstraction to wire and maintain.

Today PayNowWidget keeps a lateinit `coordinator` typed as `coordinator.Coordinator`. Other modules are moving to the generic `FeatureCoordinator<FeatureAction>` from core-UI presentation. Those include the presenters, view models, fragment dependency interfaces and `ConfirmDialogFragment`. Their calls to `inject`, `handle` and `onAction` all become `execute`. If the widget stays on the old type, whatever sets `coordinator` on it probably can't pass the shared coordinator anymore. So I retype the field to `FeatureCoordinator<FeatureAction>` and swap the import for `FeatureAction` and `FeatureCoordinator`. I'm keeping the generic parameter as the broad `FeatureAction` to match the other call sites, rather than narrowing it to a pay-now-specific action type.

Nothing in the part of the widget I'm touching calls the coordinator, but other spots that use it would need to switch to `execute`, and that still needs a look. The subcomponent or injector that assigns `coordinator` has to provide the new type. The field stays lateinit, so reading it before injection still throws. A test should confirm that the injected coordinator is the shared one and that widget actions reach it through `execute`.